The ConstantSerialsBean singleton is not reliably a single instance when accessed from several threads. Concurrent callers can each build their own copy or see a half-built one. Both accessors should always hand out the same fully constructed instance, built only once.

Right now the no-argument accessor returns early when instance is already set. Otherwise it enters a block synchronized on ConstantSerialsBean.class and builds a new object unconditionally. Two threads that both see null before the lock will each construct one, and the second overwrites the first. The JSON-taking accessor is worse. It checks for null and assigns with no locking at all. The field is also not volatile, so the unsynchronized fast-path read can observe a reference to a partially initialised object.

I'm going with classic double-checked locking. The field becomes volatile, and inside the synchronized block I re-check for null before constructing. I'm also wrapping the JSON path's check-and-create in the same class lock, so both accessors coordinate. A holder-class idiom doesn't fit here, because one overload needs a runtime json argument. One consequence to keep in mind is that whichever accessor runs first wins, so a later JSON call won't replace an existing instance. I haven't verified how the code before the JSON path's null check handles that. A test should start many threads against both accessors and assert they all get the identical instance.